The Project model's field and accessor names do not say what they hold. The project's folder name is stored as "author", the creation date from settings.xml is stored as "description", and the font settings are stored as "enabled" (built-in font on or off), "mode" (selected font index) and "title" (custom font path). Anyone reading the main menu, the font screen or the tests has to decode these names before the code makes sense, and the names invite misuse. The wanted outcome is that the names match the meanings, with no change in behaviour.

At the moment, MainMenuFragment builds a Project for each folder that contains a settings.xml. It stores the folder name through setAuthor and the "date" tag through setDescription. When it loads a project fully, it also maps "built-in-font" to setEnabled, "selected-font" to setMode and "ext-font-path" to setTitle. The new-theme dialog checks for duplicate names by comparing getAuthor against the typed name, case-insensitively. The adapter shows getAuthor as the project name and getDescription under it. Opening a project sets ThemeStorage.currentTheme from fileManager.getAuthor(). So the data is right, but every label is wrong, and that is the whole problem.

I am renaming the fields and accessors in Project to match what they hold. author becomes name, description becomes creationDate, enabled becomes builtInFont (with isBuiltInFont and setBuiltInFont), mode becomes selectedFont, and title becomes customFontPath. The defaults stay as they are: name and creationDate start as "", builtInFont starts true, customFontPath starts null and selectedFont starts 0. I will update the constructor comment to use the new names. I could keep the old accessors as deprecated aliases, but every caller is internal, so a straight rename is cleaner. Keeping both sets would leave two names for the same data, which is the confusion I want to get rid of.

In this file, every call moves to the new name in both parsing loops, the duplicate check, the adapter's name and date text, and the currentTheme assignment. The XML tag names ("date", "built-in-font", "selected-font", "ext-font-path") stay the same, so existing settings.xml files load exactly as before. The parsing logic also stays the same. The built-in-font value is still trimmed and compared to "true" case-insensitively, and selected-font is still parsed as an integer after trimming. The duplicate check still compares case-insensitively against the folder name.

Other callers have to move with this. FontFragment sets and reads the font fields before calling ThemeXmlWriter.updateFontSettings, and its comment about custom mode storing the path as the title needs rewording. StartPathTest and DataLayerTest look projects up by name through the adapter. I will also search the project for any remaining getAuthor, getDescription, getTitle, getMode, isEnabled or setEnabled calls on a Project, including calls through ThemeStorage.fileManager. Since these accessors are package-private, any caller I miss will fail to compile, which makes the sweep reliable.

For tests, the existing ones are enough if they still pass after the rename. DataLayerTest's reload should still find a project by its folder name. StartPathTest's listing should still return the folder names. A useful extra check would be a round trip: write a settings.xml with a date, built-in-font " true ", a selected-font index and an ext-font-path, then load it and confirm that getCreationDate, isBuiltInFont, getSelectedFont and getCustomFontPath return those values. That would show the tag-to-field mapping survived the rename.